The purchase screens call logging methods on Timber by unclear names, `Timber.g` for an exception and `Timber.k` for messages, instead of Timber's usual level methods. These calls sit in billing paths: cached inventory restore, pending-purchase handling, subscription update callbacks, `complain`, and the price-parsing fallback. They should log through Timber's normal API so that planted trees and crash reporting receive them at a sensible priority. Caught exceptions should be logged at error level and the informational and complaint messages at warning level. Message text and purchase behaviour should stay exactly the same.

Right now `PurchaseCoinFragment` logs through `Timber.g(ex)` in the `StringIndexOutOfBoundsException` handler. That handler sits next to the Crashlytics log of the SKU id. Everywhere else the fragment uses `Timber.k(...)`: "Inventory got from cache.", "Purchase found in saved inventory", the two `updateSubscription` messages and `complain`. Neither `g` nor `k` is one of Timber's usual level methods (v, d, i, w, e, wtf), and I can't tell what they map to. These lines probably either fail to resolve against the real library or send output somewhere other than the planted trees at a known priority. The same pattern shows up in `PurchaseCoinActivity`, `PurchaseMessageActivity`, `PurchaseMatchActivity`, `SubscriptionSpecialOfferActivity` and probably more files. This is a mechanical sweep, not a local fix.

I'm mapping the throwable case to `Timber.e`, because it is a caught exception whose SKU id is already logged to Crashlytics and error is the natural level. All the string calls go to `Timber.w`. I could split them, with debug for "Inventory got from cache." and warning only for `complain`. But one-to-one replacement keeps the sweep easy to review and stays clear of judgement calls across many files. Levels can be tuned later. I'm leaving message strings, the surrounding try/catch blocks, the `isDetached()` checks and the `initIAB(false)` calls exactly as they are. None of the control flow in the billing paths should move.

After the sweep I still need to search the whole project for any remaining `Timber.g` or `Timber.k` and confirm it compiles against the real Timber API. A useful test plants a recording `Timber.Tree` and calls `complain("x")`. It should pin down that the tree receives priority WARN with the exact "WhoCoin Error: x" text, and, where the fragment can be driven there, that the `StringIndexOutOfBoundsException` path logs at ERROR with the throwable attached.